Saving edits in the music info dialog does not work. When I change a song's title, artist or album, or pick a new cover, and press save, the saving progress appears, but the data that gets saved still has the old values. A picked cover is lost. The song is also not marked as edited by me, so the old provider name and link stay attached to data I changed. Missing fields should still count as empty, so they are not treated as edits. Whatever I type and pick should be what gets saved.

The save path works on `editMeta`, a `MediaMetadataCompat`. It writes values through `editMeta.getBundle().putString(...)` and `putParcelable(...)`. This happens in three places. First it fills a missing title, artist or album with "" so that an empty, trimmed field does not count as an edit. Then, if any text differs or `pendingCover` is set, it stamps the provider id as `EDIT_BY_MYSELF` and clears the provider name and URI. Last, it writes the new title, artist and album, and the cover if there is one, before `runSaveTask()`.

The cause, as I understand the support library, is that `getBundle()` hands back a copy of the metadata's internal bundle, not the bundle itself. So every one of these puts lands in a throwaway object and `editMeta` never changes. That explains the symptoms: the task saves the original values, the cover is dropped, and the provider fields are never reset.

`MediaMetadataCompat` is immutable, so the supported way to change it is to make a `MediaMetadataCompat.Builder` from the existing instance, set the value and `build()`. Each write will rebuild `editMeta` that way and assign the result back, which means `editMeta` must stay a reassignable field or local. I need to confirm it is not declared final. For the cover I will use the builder's `putBitmap` for `METADATA_KEY_ALBUM_ART`, not a raw parcelable put, because that is the typed setter for that key. I will use the plain copy constructor and not the one that takes a maximum bitmap size, so the picked cover is not scaled down. I could batch the provider writes into one builder. Keeping one rebuild per value matches the existing shape, and the cost is small for a handful of keys.

There are some edge cases. The provider name and URI are set to null on purpose; `putString` on the builder accepts null for these custom keys, which clears them. The order still matters. The empty-string defaults have to be in place before the `TextUtils.equals` comparison, because the comparison reads back from `editMeta`. That now works, since the rebuilt object really holds the defaults. Before, the defaults were lost, so a null field compared against an empty text field counted as a change and wrongly switched the song to a self edit. After the comparison, the typed values overwrite the defaults. The builder checks a key's expected type for known keys, so title, artist and album as strings and album art as a bitmap should pass. I should still check whether anything else in the project mutates metadata through `getBundle()` in the same broken way.

A test should pin down several things. The metadata handed to the save task carries the entered title, artist and album. It carries the picked cover when there is one. When something changed, the provider id is `EDIT_BY_MYSELF` and the name and URI are null. When a field was missing and left empty, and nothing else changed, the original provider fields stay untouched.